Across the UI test suite, every simulated tap repeats the same two steps: find the view in the activity, click it, then let the main looper go idle. The duplication is noisy and easy to get wrong. Tests should express a tap as one clear step, and behaviour should stay the same.

The tablet chart test for the hide button calls activity.findViewById(R.id.bottom_hide).performClick() and then idle() twice. The same pair of calls appears in many tests: the news, history, push, journal, settings and chart tests, and others. Each time, the test looks up a view on the current activity, clicks it, and drains the looper so the result can be asserted. I want one helper in the shared test base, clickView(id), that does the lookup, the click and the idle. These tests probably all extend AppTestBase or ChatTestBase, so they would all get it. I prefer that to a separate helper in each test class, because it keeps the logic in one place.

The helper has to resolve the id against the same activity that the test stores in its activity field or local variable. Some tests only hold a local MainActivity, so the base class must know which activity is current. That needs a look. Idle calls made for other reasons, such as the idle() after clickTab in HistoryTest, should stay where they are. The existing assertions act as the test: the panel height still matches available() after one click and comes back to within 1 of the starting height after the second, and Ui.BottomPanelParrotExpand toggles the same way.